The SDK has no way to reach the server's global and device configuration through its injected dependencies. Hosts need to be able to supply that config when they inject. Hosts that have no such config must keep working unchanged.

SdkDependence currently stores each injected dependency in a static field. It fills those fields from the IPlayerKitDependenceList in inject and exposes each one through a static getter such as privacyConfig(). Server-side global and device config has no slot of its own, so SDK code has nowhere to read it from. I plan to add a dataProvider field, set it in inject, and expose it through a data() accessor. I will not read it straight from the list, because every other dependency already goes through this class.

On the list interface, getDataProvider() gets a default that returns null. Existing host implementations then still compile, and a host without a provider leaves it null. So callers of data() must handle null; I should check current call sites as I add them. inject overwrites every field at once, so a second inject with no provider clears an earlier one. A test should pin down two cases. In the first, a list that supplies a provider ends up returned from data(). In the second, a list relying on the default yields null without breaking inject. It may also be worth adding the provider to dump() so the inject log shows it.